The AAR replacement feature spreads the same hard-coded strings across several classes. These are the Maven group "aar", the version "dev", the local repository name "falcon", the publication name "Falcon", the derived publish task name "publishFalconPublicationToAarRepository", and the task names and task group for the root-level clean and aggregate tasks. They have to agree exactly between the scanner, the publisher and the replace strategy. If one copy changes and the others do not, scanning, repository filtering or task lookup breaks without any error. Each of these identifiers should be defined once, and every place should read it from that single source.

The local AAR repo code repeats "aar" in four places. It is part of the dependency notation "aar:$artifactId:dev" recorded in _published. It is the includeGroup filter on the maven repo named "falcon". It is the directory prefix that removal deletes under localRepoDir. It is also the parent-name check in isAarDir. tryAddAarRepository looks the repo up by the literal "falcon" so it only adds it once. Elsewhere, AarPublisher registers the publication "Falcon" with groupId "aar" and version "dev", and it filters out dependencies whose group is "aar". A comment there already warns that renaming the publication or the repository breaks the lookup of publishFalconPublicationToAarRepository. AarReplaceStrategy hard-codes that same task name in the shell command and in the subproject scan.

The core problem is coupling. The scan path, the removal path, the repo content filter and the publisher all have to agree on the group, and nothing enforces that. I will add one constants holder, FalconConstants, with a nested Aar scope: GROUP, VERSION, MAVEN_REPO_NAME, PUBLICATION_NAME, PUBLISH_TASK_NAME, CLEAN_AND_PUBLISH_TASK and AGGREGATE_TASK, plus a top-level TASK_GROUP. Then every literal gets replaced. I am choosing plain constants over passing the values through FalconContext because they are fixed identifiers, not configuration. Making them configurable would only add new ways for them to drift.

PUBLISH_TASK_NAME is tricky because Gradle derives it from the publication name and the repository name. A constant does not stop it from going stale. It would be better to compose it from PUBLICATION_NAME and the repository name, or at least keep the existing comment next to the constant. The values must stay byte-for-byte the same, including the emoji task names and the group, so that existing local repos and users' habits keep working. I am not changing the Chinese comments or the log text.

Tests should check that every constant holds its current value. They should also check that a publication produced under GROUP and VERSION in localRepoDir is found by the scan and produces the expected notation. Removal should delete exactly the directory the scan reads. Calling tryAddAarRepository twice should add the repo only once. Finally, the publish task found by PUBLISH_TASK_NAME should exist after configurePublication runs.